On the Christmas beneficiaries screen, a beneficiary I tick can appear unticked again when its row is re-bound, for example after the list refreshes. That can change what actually gets registered. Also, the download-complete receiver on that screen and on the payslip/certificate screen stays registered after the screen is closed, so it piles up each time the screen is opened. I want ticks to persist across re-binds and closed screens to leave no receiver behind.

In AdapterNavidadMisBeneficiarios, onBindViewHolder sets cb_seleccionar's state from the beneficiary. It then attaches a listener that only clears NavidadMisBeneficiarios.chk_b_conformidad when a row is unticked. The listener never writes the tick back into the NavidadBeneficiario, so a re-bind restores the stale ESTADO_SELECCION. On top of that, a recycled holder still carries the previous row's listener while the new state is applied. I will null the listener at the start of the bind and have the new listener call orden.setESTADO_SELECCION(isChecked). Storing the state in the model is better than tracking it in the holder, because holders are reused.

NavidadMisBeneficiarios and BoletasConstancia register the descargaCompleta receiver and never unregister it. I will override onDestroy in both to unregister it before calling super. This assumes registration always happens during creation, and that still needs a check, because unregistering a receiver that was never registered throws. Separately, RegistroBonoAmigo's onPostExecute can run after the activity is gone, so it should return early when isDestroyed() is true.

For tests in GestionHumanaTest, I will tick row 0, call notifyDataSetChanged on the RecyclerView's adapter, and assert the row's checkbox is still checked. For the receiver, I will count the receivers matching DownloadManager.ACTION_DOWNLOAD_COMPLETE through the application shadow. Then I build, set up and destroy a fresh activity and assert the count is unchanged. A shared static helper lets GestionHumanaPagosTest reuse the same check for BoletasConstancia.